The JSON helper round-trips only flat beans of strings and a few number types. Arrays and lists of plain values such as int[], String[] or List<Integer> come back empty or with null slots. Float, short and char fields are not set, and Date fields are never read back. A bean with a null Date drops that field, lists and nested beans are written as their toString text, and any map that is not a HashMap fails to serialise. Saved history items, with their scan time and attachments, should survive toJson followed by fromJson intact.

Today `arrayFromJson` and the collection reader call `fromJsonObject(jsonArray.getJSONObject(i), elementClass)` for every element, whatever the element class is. For a `["a","b"]` or `[1,2]` array, `getJSONObject` throws a `JSONException`. It is caught and printed, so the array keeps its length but every slot is null, and the list stays empty. When the bean reader meets a primitive array field, it passes `int.class` straight through. `Array.newInstance(int.class, n)` gives an `int[]`, which cannot be cast to `T[]`, so primitive arrays fail outright.

My fix branches on `isSimpleType(elementClass)`. Simple elements are converted from `jsonArray.get(i)`, and only beans go through `fromJsonObject`. The conversion uses the boxed type's `valueOf(String)`. `String` is taken as is and `Character` takes the first character. That covers Integer, Long, Double, Float, Short, Byte and Boolean without a hand-written table. The string form also copes with JSON numbers arriving as Integer when a Long or Double is wanted. Reflection can throw more than `JSONException`, so both loops now catch `Exception`, and a bad element still only leaves its slot null or skips it. For primitive array fields, I read into the boxed component type and then copy with `Array.set` into a real primitive array. A null slot from a failed conversion cannot go into an `int[]`, and where that exception ends up still needs a look.

On the reading side, `setFieldValue` lacks branches for Float, Short and char/Character. Such values fall into the "not supper type" path and invoke the setter with the raw JSON value, which does not match the parameter type. I add those three. Date fields never reach `setFieldValue`, because the simple branch only checks `isSimpleType`. Since `setFieldValue` already converts by the "Date" simple name from the text `writeObject` produces, I let `Date.class` into that branch. I also skip `JSONObject.NULL`, which `opt` returns for a written null. Without that, a null would be passed on as a value.

On the writing side, a null Date reaches `sdf.format` and throws. The empty catch swallows it, so the key simply disappears. I guard the format with `fValue != null` so a null Date is written as null. The catch now prints the stack trace so such failures show up. Every value is also stringified through `String.valueOf`, so a list of attachments becomes its `toString` text. I keep the string form only for simple types and pass the real object for everything else, so `writeValue` can emit arrays, collections, maps and beans as JSON. Numbers still become strings, which the reader already expects. `writeValue` casts maps to `HashMap`, which breaks on a `TreeMap`, so I cast to `Map` instead.

I considered teaching `fromJsonObject` to accept plain values. That would mix bean construction with value conversion, so I keep the simple path separate and route on the element class instead. Converting through text could lose precision for very large doubles, but it matches how the writer already emits numbers as strings.

Tests should pin down several things. An `Information` with a scan time, null content and an attachment list should round-trip and keep all three. A small bean with float, short and char fields, an `int[]`, a `String[]` and a `List<Integer>` should read back `1.5 3 x [1, 2] [a, b] [4, 5]`. A `TreeMap` with a single entry "a" → "1" should serialise to `{"a":"1"}`.